The news dialog's click handler calls NewsActivity through static helpers that take the activity as a parameter, and the catch-all option has the vague name onOtherOptionClicked. The handlers should read as ordinary activity methods, and the copy option should be named for what it does.

Right now NewsDialogClickListener.onClick switches on this.type. 0 goes to NewsActivity.onDownloadClicked, 1 breaks out and falls through to NewsActivity.onOpenLinkClicked, and every other value goes to NewsActivity.onOtherOptionClicked. Each of these is a static method that gets this.activity passed in along with this.dialog and the view. That form hides the fact that these are really instance behaviour of the activity, and "other option" says nothing about what the action is. I'll make the three handlers instance methods on NewsActivity and call them on this.activity with only the dialog and view. The catch-all becomes onCopyClicked, and I'll update the comment to match. The switch shape and the fall-through for case 1 stay as they are, so the mapping from type to action does not change.

The three static methods in NewsActivity need converting. Their bodies should use this instead of the old activity parameter. I still need to check whether anything else calls them by their static names or by onOtherOptionClicked. A test should confirm that type 0 downloads, type 1 opens the link, and any other value, for example 2, still runs the copy action.